The planner save/load dialog binding no longer lines up with the rest of the project. Click handlers are being consolidated into the `app.listeners2` package, but this binding still imports `ClickHandler` from the old `listeners` package. The two text views it drives, the "select day" subtitle and the date title, have also been given generic title and subtitle names in the shared binding code. Until this binding follows both moves it will not build. Once updated, the dialog should behave exactly as it does now: same text, backgrounds, visibility, rotation and click handling.

Today this binding pulls `ClickHandler` from `listeners`, while `ItemClickListener` already comes from `app.listeners2`. It also works with two text view fields, `selectDayText` and `dateTitle`. Each is cast to `AppCompatTextView` and used in four places. The constructor clears its tag. `executeBindings` reads the `select_day` string through the subtitle view's resources and picks a background colour for the title view when the 0x48 bits are dirty. The listener block attaches `selectDayTextListener` and `dateTitleListener`. The 0x48 block sets the subtitle text and applies the colour as a background drawable.

Two things go wrong together. The handler types are moving into `app.listeners2`; the sibling load-day bindings are taking the same step, including the one that switches its `ClickHandler` cast to `app.listeners2.ClickHandler`. So the old `listeners.ClickHandler` import would probably stop resolving. The view fields are probably declared on `ScreenItemBinding` or built from the layout ids. They are taking the generic names `txtSubtitle` and `txtTitle`, close to but not the same as the `titleText` and `subtitleText` naming the other bindings are moving to. Any reference to the old field names here would then fail to compile.

The least risky fix is a straight rename inside this binding. I change the import and point every use of the two fields at `txtSubtitle` and `txtTitle`. I do not touch the dirty-flag masks, the visibility and rotation logic, or the local names. I could also rename locals such as `selectDayString` and `dateTitleColor` and the listener fields `selectDayTextListener` and `dateTitleListener` to match. That would make this change bigger and mix cosmetic renaming into a compile fix, so I leave them; they still read correctly as descriptions of what the values mean. For the same reason I keep the explicit `AppCompatTextView` casts rather than tidying them, even if the new fields turn out to be typed more narrowly.

The mapping needs care. `selectDayText` is the view that shows `R.string.select_day` and receives `selectDayTextListener`, so it becomes `txtSubtitle`. `dateTitle` is the view whose background switches between `R.color.transparent` and `R.color.white` depending on `dateSelected`, and which receives `dateTitleListener`, so it becomes `txtTitle`. Swapping the two would still compile and would quietly put the subtitle text on the title and the colour on the subtitle. All four places for each view have to move together: tag clearing, resource lookup, listener wiring and the final setters. Missing the tag clear would leave a stray tag on the view. Note also that the colour is looked up against `txtTitle` as the context view, which is harmless.

Beyond this class, anything else that names `selectDayText`, `dateTitle` or `listeners.ClickHandler` needs a look: the base binding, fragments or activities that reach into these fields, and any other generated binding for this dialog's layout. The old `listeners` package can probably be removed once nothing imports it, but that should be confirmed, not assumed.

A test should inflate the dialog binding and set the date-selected state. It should then assert three things: the subtitle view shows the `select_day` string, the title view's background follows the `dateSelected` colour rule, and clicking each of the two views reaches the matching handler. It should also check that binding with only the session state dirty leaves the date views alone, since that gating on 0x48 stays as it is.